In the project list, each task row has a play button that starts a countdown from the row's time. Pressing it again starts another countdown on top of the first, and nothing ever stops one. The row then flickers between competing times and cannot be paused. Recycled rows are also wrong: a row scrolled onto a different task keeps ticking the old countdown and can stay hidden as "Task Done". Users need the button to pause a running countdown and to resume from the time shown. Every row must show the right state for its own task.

Today onBindViewHolder sets the notes, project, task and timer text and attaches a click listener to playButton. The listener splits the timer text on ":" and reads the first field as hours and the second as minutes. It computes millis and starts an anonymous CountDownTimer that nothing holds a reference to. The existing comment says it directly: each press starts a new timer, and earlier ones are not cancelled. onTick rewrites the row's timer text. onFinish hides the play button and its parent frame and writes "Task Done". Because nothing holds the timer, it cannot be cancelled. Several presses stack countdowns that all write to the same TextView. After recycling, a timer from an old position keeps writing into a view that now belongs to another task. A row that finished stays GONE when it is rebound.

The fix is to store the timer on the ViewHolder, in a countDown field. A click first checks for a running countdown. If there is one, it cancels it, clears the field and restores the play drawable. That is the pause. Otherwise it starts a new countdown and stores it. I keep the state on the holder and not in a per-position map. The bug is about a view being reused, so the holder is the natural owner. Binding then cancels any leftover timer and resets the button image and the visibility of the button and its parent. onFinish clears the field so the next press starts fresh and does not try to cancel a finished timer.

Resuming means re-parsing text that onTick has already rewritten. I expect that text carries a third seconds field. So the parse adds time[2] as seconds when there are more than two fields, and inputs with only two fields still read as hours and minutes. Everything is still int arithmetic, so the existing limit of about 596 hours still holds. Inputs with fewer than two fields still throw as before. Pausing does not save elapsed time anywhere. The next press simply reads whatever the row shows. A row rebound to a new task loses any countdown in progress, and that is acceptable here. One thing to confirm is that onTick switches the drawable to pause, because the click logic assumes a running row shows pause.

A test should cover four things. A second press stops the ticks and a third continues from the displayed seconds. Rebinding a holder that had a running timer cancels it and shows a visible play button. A holder that finished shows its button again after rebind. "02:30" still yields 9,000,000 ms, and "02:30:15" adds 15,000.